The shop screen's token listener is untyped and still requests the shop list through getShopList with ShopListCallback. The shop should instead load the active print media products so customers see what is actually on sale, and the listener should be typed to the token result it receives.

ShopTokenListener implements the raw OnCompleteListener, so onComplete takes an untyped Task. On success it reads the ID token, calls Objects.requireNonNull on it, and enqueues getShopList with a ShopListCallback for the activity. A failed task sends nothing and reports nothing. The problem is that the shop needs the active print media products, and the existing call and callback are for a plain shop list. I want to parameterise the listener as OnCompleteListener of GetTokenResult so the compiler checks the task type, the same way I am doing for the other token listeners. Then I switch the request to getActivePrintMediaProducts and pair it with a ShopProductsCallback.

The failure path and the null-token throw stay exactly as they are. ApiService probably needs that endpoint declared, and ShopProductsCallback has to exist and fill the ShopActivity. A test should check that a successful task with a token calls getActivePrintMediaProducts with that token, and that an unsuccessful task makes no call at all.